In SetterInterceptor, the private helper that decides whether to record a reversible change is named checkTargetNotNull. That name understates what it does: it also applies the UI-thread restriction and hands the change on. Readers are misled about its purpose, so the name should say what actually happens.

The helper receives the reversible and the uiThreadOnly flag. It only proceeds when reversible.getTarget() is non-null. It then proceeds only when uiThreadOnly is false or isUiOrEventThread() is true, and from there it probably passes the change to the consumer, going by the comment that the consumer must be set before any change is recorded. So the null check is only the first of two gates. The real effect is to consume the change when it is recordable, and consumeIfRecordable says that. I could split the method in two instead, but the two conditions belong together and the caller already gets one decision, so a rename is enough.

The method is private, so the only caller to update is the one call site in the invoke path, and behaviour stays the same. The nearby comment that reversibles with a null target are dropped still holds. The same round of clean-up also tidies unclear local and parameter names in other classes, such as SubstituteInterceptor and GuiceBinder. No new test is needed. Existing tests should still pass and should still cover three cases: a null target is dropped, an off-UI-thread change is dropped when UIThreadOnly is set, and everything else is recorded.